The Gson DTOs import SerializedName under the unclear alias c_2. In ActionsDto and in many other model classes, every field annotation therefore reads @c_2(...), and even the KDoc says "c_2 key". This makes the serialization mapping hard to read and search for. The annotations should use the real SerializedName name everywhere, and JSON behaviour must not change.

Right now ActionsDto imports com.google.gson.annotations.SerializedName as c_2. Each of its eight properties is tagged @c_2 with a JSON key. Every key equals the property name except maintainActions, which is keyed "maintain". The alias gives no hint of what the annotation does, and the KDoc repeats the alias, so a reader has to go back to the import. The same aliased import appears across many DTOs: error lists, event lists, links, term details, a Parcelable, and a DTO with a @field: use-site target. The fix is to import SerializedName directly and rename each usage, leaving every key string as it is.

A typealias or a wrapper annotation would still hide the name, so the plain import is the most direct option. The rename has no effect at runtime, because aliasing only changes the source name. I have to keep "maintain", "meta", "logevents" and "REF" exactly as written, and the @field: target in AuthenticationMaintenanceResponseDto must stay. I also need to update the KDoc wording. A search for any leftover c_2 is still needed. A round-trip Gson test on ActionsDto should confirm that maintainActions still maps to "maintain".